SmartCredentialsController still depends on the external credentials SDK's CoreController and ApiResponse types. It also relies on helpers and scheduler calls with unclear names, while the rest of the storage layer has moved to the app's own Result type, the renamed StoredItem accessors and standard RxJava. The controller should work against the app's current storage and response types so that it compiles and behaves the same as before. Root checks, reading an item, deleting items by type and storing a key/value item should all keep working, and the code should become readable and maintainable.

Today the controller talks to two collaborators through casts. isDeviceRooted casts mCoreApi to the SDK's CoreController, calls checkRootedDevice and unboxes getData() to a boolean. The item methods cast mStorageApi to StorageRepository and use ApiResponse with isSuccessful, getData and getError. Every KeyInfo is built through h_2.a(type), a helper with an unclear name, and the background delete runs on Schedulers.b(). Around it, StorageRepository and ListenerRegistry have already moved to io.reactivex, CompositeDisposable and app.response.Result. StoredItem is now built through setItemId and setMetadataJson, which is how ItemConverter uses it. This class is left pointing at types and methods that no longer line up.

I'll point the responses at Result. Result.isSuccessful() is true when no error is held, getValue() returns the payload and getError() returns the exception. getItemEnvelope keeps its shape: it returns the value on success and logs the error otherwise, falling through to its existing fallback. For the root check I'll call evaluateFeatures().getValue() on mCoreApi without the CoreController cast. That removes the SDK import, and the class comment should then only describe the storage cast as the remaining restriction. I still need to confirm that mCoreApi's declared type really exposes evaluateFeatures and that it returns a Result carrying the root flag.

For the key info I'll construct KeyInfo directly from the type with Sensitivity.SENSITIVE. ItemConverter already builds KeyInfo from a type and a sensitivity, so this matches the storage side. It also makes the sensitivity visible at the call site instead of hiding it in a helper. I should verify that sensitive is what the old helper produced for these types, because a different sensitivity would change how items are keyed or encrypted. The same expression appears in getItemEnvelope, removeItem and the store path, and all three have to agree, or a stored item won't be found or deleted later.

Storing moves from putItem to updateItem on StorageRepository, and the StoredItem setters become setItemId and setMetadataJson, the names ItemConverter uses. The ConfigHolder still carries the KeyInfo with the flag set to true. The converter copies configHolder.settings into storedItem.keyInfo when it builds the encrypted item, so the sensitivity chosen here is what ends up stored. The JSONObject quirk stays as described: a null value means the key isn't written, and an empty object gets stored.

For removeItem I'll switch to Schedulers.io(), which is the standard scheduler ListenerRegistry now uses for the same kind of storage work. The chain still filters for failed responses and logs their error. That only compiles if deleteItems returns something with isSuccessful and getError, presumably Result now, and I'll check its signature. The call still returns immediately and passes a null id, so all items of that type are targeted.

Tests should pin down several things. getItemEnvelope returns the stored value for a successful Result and logs without throwing for an error Result. A store followed by a read with the same type and id round-trips the key/value JSON through updateItem. removeItem issues deleteItems with a null id and the type's sensitive KeyInfo, off the calling thread. isDeviceRooted returns the flag carried by evaluateFeatures.